The invite code popup's title should show the bound invite code within the resource text in the accent color F9AC08, at size 22 and bold. It needs to use the current SpanUtil builder calls, as the share popup's reward text does. The rest of the title keeps its TextView style.

InviteCodePopup builds its title with SpanUtil.create(code). It marks AppState.secondaryData as the keyword with setKeyword, then chains setColor and setSize, and ends with into(tvTitle). The other popup code, such as SharePopup's reward line, is moving to the newSpan / applyTo chain. The calls here should follow the same vocabulary: newSpan for the keyword, setForegroundColorRes with R.color.colorF9AC08, setTextSize(22), the existing setTypeface(Typeface.DEFAULT_BOLD), and applyTo(tvTitle). I keep the transparent highlight-color call afterwards so the tap highlight on the spanned text stays invisible. I am not rewriting this with raw SpannableString, because that would break from the shared helper the other popups use.

A test should show the popup with a known secondaryData such as "AB12CD". It should take the last ForegroundColorSpan on tv_msg and assert that the span covers exactly that code and resolves to colorF9AC08. Taking the last span allows for any spans the resource text may carry itself.